The order-taking switch test under the hub's 设置 → 接单设置 does not check what it claims. It never confirms that the screen shows the station's stored setting before the tap. Instead it pauses for a fixed time and then only checks that the stored value changed in some direction from whatever it happened to be. The test should start from a known stored state, with the switch on. It should see that state reflected on screen, tap the switch, and confirm the station now stores it as off. Then a failure points at a real fault.

Today the test reads the stored value through its `online()` helper, which calls `Sending.server` on getInputConfig and treats a missing key as false. It then calls `Screens.waitFor(() -> false, 1500)`, which is just a sleep whose condition can never hold. After that it clicks `iv_button` inside `msiv_get_order` and waits until `online()` differs from the earlier read. Nothing ties the screen to the stored value. A page that ignored the server and drew a default state would still pass, as long as the click flipped the setting. The expected outcome also depends on leftover state from other runs.

I want a known starting point. Before opening 接单设置, I post updateInputConfig with onlineOrderSwitch set to true through `Screens.post`. Then I look up the `MailSettingItemView` and wait, via `Sending.shows`, until its button drawable was created from the item's "clicked" image resource. I compare `getCreatedFromResId()` against `getmButtonImgClick()` rather than hard-coding a mipmap, so the check follows whatever image the view itself uses for "on". I still need to confirm that the view exposes `getmIvButton` and `getmButtonImgClick` the way I expect.

After the click, the assertion becomes concrete. getInputConfig's data must report onlineOrderSwitch as false. That means the helper and the Gson import are no longer needed. The seeding post has to happen before the screen opens, or the page could load the old value. Reading the field directly is fine, because I just set it myself.